The Manage Storage screen cannot show how much space the app's files currently take on the device. Nothing measures that usage on demand, so the screen has no fresh numbers after the user opens it or clears downloads. The repository needs a way for the screen to request a new measurement whenever it wants one.

The repository already keeps state such as downloadedTracks, downloadProgress and offlineBytes, and its deletion path runs cache deletes on Dispatchers.IO and then calls loadDownloadedTracks. Nothing, though, asks the cache for a breakdown of disk usage. I plan to add a small public method that launches in the repository's scope, calls environment.cache.breakdown with environment.context.cacheDir on Dispatchers.IO, and writes the result into downloadStats. I still need to confirm that downloadStats is declared as a mutable state flow of the right type. Walking directories can be slow, so it has to stay off the main thread. I am keeping it on demand rather than adding it to loadDownloadedTracks, so routine reloads don't pay for a full filesystem scan. If the screen fires two refreshes, whichever finishes last wins. That is acceptable because both measure the same disk.

I am also dropping @JvmField from downloadCompletionsFlow so it is exposed through a normal getter. Any Java caller that reads it as a field directly still needs a look. A test should check that after the refresh the downloadStats value equals what the cache's breakdown returns for the cache directory. It should also check that the measurement runs on the IO dispatcher and not on the caller's thread.